The theme thumbnail grid in ThemeAdapter gets its placeholder, crop, corner rounding and request options from our own packages: bitmap, effects, request and transform. The new for-you grid loads the same thumbnail cells with Glide's built-in center crop and rounded corners. The category grid should use Glide's standard classes as well, so both grids look the same and we stop keeping a separate set of transformation wrappers.

Right now ThemeAdapter builds a RequestOptions from the `request` package, sets the placeholder and error drawable, and passes two transforms: a ThumbnailTransform from `bitmap` followed by a CornerRadiusTransform from `effects`, typed as `transform.ImageTransformation[]`. The existing comment says the order matters. The thumbnail step runs first and the corners are rounded afterwards, so the radius applies to the final size. The for-you adapter already calls Glide with `new CenterCrop(), new RoundedCorners(thumbHolder.radius)` on the same ThemeThumbViewHolder. The simplest way to line the two grids up is to use those same Glide classes here.

I'm keeping the array-plus-RequestOptions shape rather than rewriting it as the for-you adapter's chained call. That keeps the change to imports and types. I'm switching to Glide's RequestOptions, its generic Transformation array, CenterCrop in slot 0 and RoundedCorners(viewHolder.radius) in slot 1, so the crop-then-round order stays. The raw Transformation array produces unchecked warnings, which is fine. The explicit casts to RequestOptions remain. Whether the old packages still have other callers needs a check before anyone deletes them. A test should confirm that a non-square cover is cropped and then rounded with the pixel radius from `more_apps_item_corner`, and that the placeholder still shows on error.